When no staff are selected in the direct staff SMS screen, the OK button still shows "0 staff(s) selected", and pressing send goes ahead with no recipients. Tapping select-all or OK before the staff list has loaded can also crash. Sending should be refused with a "Select staff" prompt, and these taps should never crash.

In Direct_SMS_Staff, the OK handler clears listId and then reads dataAdapter.countryList, and the select-all handler does the same. Both fail if displayListView has not yet set dataAdapter. The send handler only refuses when the label still reads "Click here to select Staff". Because OK always replaces that placeholder with the count, an empty selection passes the check and the request goes out with an empty listId. I could keep the placeholder when the count is zero. But the label is meant to show any count, so I check listId.isEmpty() alongside the placeholder instead. OK falls back to an empty list when dataAdapter is null, and select-all returns early in that case.

In the test, I tick selectallcheck and press OK before selecting anyone. I expect "0 staff(s) selected". Pressing showbutton should then give the "Select staff" toast and leave the label unchanged; this probably relies on the message having been entered earlier in the test. Then I reopen the dialog and check that a normal single selection still works.